Several fields and accessors around recordings have names that do not match what they hold. AudioFileEntry's getHash returns the file name without its extension, not a hash. RecordManager's filterMode is the count of new recordings behind the record-screen badge, and selected holds search matches. These misleading names make the code hard to read and easy to misuse. Renaming them to what they mean should leave behavior unchanged.

Today AudioFileEntry.getHash lazily fills the hash field with ViewUtils.stripExtension(getPath()). A null result is not cached, so it is computed again on the next call. Callers use it as a display name: the toolbar title in AudioPlayActivity, the list title in AudioListAdapter, the rename dialog, the search match, and the rename loop in RecorderActivity. RecordManager.filterMode is documented as the number of recordings added since the list page was last opened. It drives the badge, and MyAudioActivity resets it to 0. The field selected, read through getSelectedRecords, is filled only by SearchAudioActivity. So I am renaming these to name, getName, newCount, searchResults and getSearchResults. I am not adding wrappers or keeping the old names beside the new ones, because two names for one concept would keep the confusion alive.

This is a pure rename, so the lazy-compute and null-not-cached behavior of getName stays exactly as it is. So does the null-to-empty-list fallback in getSearchResults. Every reference has to move together, including the SearchAudioActivity class comment. The test file here only swaps getHash for getName in its assertions on order, tag filtering, reload and rename. It should keep pinning that the name is the path without extension and survives reload and rename. Other files probably still need a look for remaining uses of the old names.